The QR codes that link a phone to the TV account have the mini-program address hard-coded in each screen. When the app is pointed at another API server, for example a test server, these codes still open the built-in host. They should follow the configured server like every other request.

In this activity the QR code is built by joining a fixed base address with the uid from LoginControl. The same happens in several other views, and they do not all use the same literal host. HttpOKUrl's BASE_URL, URL_WS_HOST and IMG_URL are getting the kcktv.server override through ServerConfig.host, which swaps in the configured scheme, host and port. The QR builders bypass HttpOKUrl, so they miss that override. Rather than pointing all of them at BASE_URL, which could change which host each screen opens, I wrap each literal in ServerConfig.host. Each screen then keeps its own path and query, and the host is replaced only when the setting is present.

The import has to be added to this file and to the other QR views as well. The uid is still appended after the host is rewritten, so the query string stays intact. A test should check that ServerConfig.host returns the input unchanged when kcktv.server is unset. With the setting present, it should replace only the scheme, host and port and keep the path and the trailing "uid=".